Banner and tab location codes are written as bare integers wherever the configure-tab presenter is called and wherever its replies are dispatched. In the splash screen these are 1 and 11, and other screens use 2 through 14. Nothing says what a number means without a comment, and a typo goes unnoticed. Each location should be referred to by a descriptive name defined in one shared place, with behaviour left unchanged.

SplashActivity asks for two tabs, 1 and 11, and onTabSuccess branches on the same two literals. Type 1 replaces the cached banner table through BannerDao and then calls toMain. Type 11 takes the first banner and does not navigate on its own. The same pattern of literal codes appears in GuideActivity (12), CreditCardCollectionActivity (4), MyFragment (6, 7) and HomeFragment (2, 3, 4, 5, 8, 13, 14). The request call and its matching branch must agree on the number, and today only a comment ties them together. I will put named int constants in the shared Constants class, for example LOCATION_HOME_TAB for 1 and LOCATION_SPLASH for 11. The if/else in the splash screen then compares against those names.

The constants have to be compile-time static finals so the switch statements in MyFragment and HomeFragment can keep using them as case labels. A per-file enum would need mapping at the presenter boundary, so I am not using one. The only risk is binding a name to the wrong number, so every value has to match the literal it replaces exactly. A test could assert those numeric values and check that the splash reply for the home tab still leads to toMain. While I am at it, I will also name the page size of 20 used in VipBuyRecordActivity.